The test driver's back step skips an activity's own back handling: when an activity overrides onBackPressed, stepping "back" never reaches that override, so the test sees a different screen than a user pressing the system back key. Test helpers for the account, content and betting flows also need to tap a view or fill a field by name directly, instead of packing both into one step string. In a step string, "back" means the back key and any '=' means typing, so a label such as "Back" or one containing '=' cannot be tapped. Back should behave as the system delivers it.

Today `Steps.run` takes a single step string and does everything inside it. It first looks up the top activity and its top window, and collects the shown views. Then it branches on the text. "back" (ignoring case) goes to the dialog on top if its decor view is that window, and otherwise to the activity. A step containing '=' is split into a field name and a value and typed. Anything else is a tap on the best-matching view, climbing to the nearest clickable parent. For back, it calls `onBackPressedDispatcher.onBackPressed()` on a `ComponentDialog` or `ComponentActivity`, and only falls back to the deprecated `onBackPressed()` for other kinds.

That dispatcher call is the cause of the bug. `ComponentActivity.onBackPressed` forwards to the dispatcher. An activity in the app that overrides `onBackPressed` therefore does its own work only when the system calls the method, not when someone talks to the dispatcher directly. The system calls the dialog's or activity's `onBackPressed`. So I call the deprecated method on whichever one receives the key, under a suppression. Callbacks registered with the dispatcher are still reached, because the base class forwards to them. This lets me drop the `ComponentActivity` and `ComponentDialog` imports. I document the routing in a short comment on `back`.

Back also should not need a window at all. At the moment it fails with "no window shows" before it even branches. In the new `back`, only a missing activity is an error. If the window list is empty, it goes straight to the activity. A dialog receives back only when it exists, a window exists, and that window is the dialog's decor view. So a popup sitting above a dialog sends back to the activity, as before.

The helper files for account, content and betting call `type("elementTextEditText", "demo")` and `tap("primaryButton")` on `Started`. They want separate entry points with the name and value as distinct arguments. I split `run` into public `back`, `type(host, name, value)` and `tap(host, step)`, and keep `run` as a thin `when` that parses the string and delegates. That way existing step strings behave exactly as now. Whatever `Started` uses probably needs to call these directly rather than rebuild a "name=value" string. I still need to check that wrapper.

The view lookup each branch needs moves into a private `shown(host, step)`, which keeps the existing error texts "no activity shows" and "no window shows". `type` rebuilds "$name=$value" only so its error messages read the same as before. With direct calls, a value containing '=' or a label that reads "back" is no longer misread. Through `run`, the split still happens at the first '=', as it does now. The matching order for fields (id name, then EditText hint, then TextInputLayout hint) stays unchanged, and so does the tap order (exact text, case-insensitive text, id name, content description).

Tests should cover several cases:
- An activity overriding `onBackPressed` sees its override run on a back step.
- A showing dialog receives back and the activity does not.
- Back with no dialog reaches a `ComponentActivity`'s registered dispatcher callback.
- `tap` can hit a button whose text contains '='.
- `type` puts a value containing '=' into the field intact.
- `run` still routes "Back", "field=value" and plain labels as before.